Timing helpers in the camerakit internals are spread across differently named packages. Callers reach the same kind of millisecond value through inconsistently named methods. The time-reading calls should go through one shared time utility so that latency and analytics timestamps are obtained consistently.

Right now ActionConsumer imports Text from a helpers package and calls Text.elapsedTime(unit, "timeUnit", unit) with TimeUnit.MILLISECONDS to get the current value it uses when the lens-applied pair is handled. LensAnalyticsReporter reaches a different Text, from a timing package, and calls currentTime with the same argument shape to stamp CameraKitInfo. Two classes named Text with differently named methods make it unclear whether callers are reading the same clock. I'm consolidating on a single time.Text with one entry point, durationMillis, and switching both call sites to it. The arguments stay the same: the unit, the "timeUnit" label and the unit again.

The rest of the logic is untouched. The Boolean and Number unpacking of the pair stays as it is, and so does the rule that latency is recorded only when the lens was applied. Other callers of the old helpers.Text and timing.Text probably exist and still need a look before those can go. A test should pin down that durationMillis, given MILLISECONDS, returns the same kind of value elapsedTime and currentTime gave. That matters so latency deltas and analytics timestamps don't silently change meaning.